On the magic image profile list screen, the action menu for the current clip lets users do other things but not delete the clip. A "delete" choice should remove the clip on the server, confirm it with a toast, and close the screen.

The action handler in MagicImgProfileListActivity picks what to do by matching the chosen action string against resources with a `when`. The existing branches end with a call to `reset()`, but no branch matches `R.string.delete`. So if delete is offered, or is added to the menu, choosing it does nothing. I'll add a branch for `getString(R.string.delete)`. It reads `currentClip` and returns early when that is null, so there is nothing to delete without a clip. It then calls `removeClip(clip.id)` on a `MaterialService` built through `ApiClient.createService`, and runs the request with `ApiClient.subscribeFlowable` and a `BaseSubscriber<ApiResult<Any>>`.

I'm using that subscriber pattern because the other API calls in this activity probably use it too. That way errors and the loading indicator (the `true` flag) are handled the same way. On success I show "删除成功" and call `finish()`, since the deleted clip should no longer be shown. Whether the previous screen refreshes its list still needs checking. The only other change is importing `MaterialService`. A test should check three things: choosing delete calls `removeClip` with the current clip's id, success closes the activity, and a null `currentClip` makes no request.